When a request in the home screen fails with an HTTP error, the message shown to the user is often meaningless. If the server's error body has no username errors, or that part is missing, the user sees an internal exception message instead of anything about the failure. Every HTTP failure should show the first username error if there is one, otherwise the server's general message, and if the body cannot be read, the HTTP error's own message.

In both error handlers of HomeActivityPresenter, the code walks error.getMeta().getError().getErrors().getUsername().get(0) inside the try. If the errors object or the username list is null, or the list is empty, that chain throws. The catch then passes ex.getMessage() to the view. That text comes from a NullPointerException or an index error, and it can even be null. So the common case, an error with only a general message, never reaches the else branch. The old comment even describes this fallback as if it were intended. I'll have the error object hand back its first username error, or null when none exists (getFirstUsernameError). Then the null check does what it appears to do, and a missing username falls through to getMessage(). I prefer one null-tolerant accessor over guarding each step at every call site, because the same chain appears in many presenters. UserAgreement, Setting, AllFragment, GameFilter and SavedFragment all need the same edit. SavedFragment also reports the raw error before the HTTP check, so the user sees it twice, and it doesn't hide progress on error. I'll fix both there.

The catch should report e.getMessage(), the HTTP exception's message. That is what the view gets for non-HTTP errors, and it stays meaningful when the body is malformed. I also need to confirm the accessor is defined on the error type and handles a null errors object as well as an empty list. Tests should cover these cases: a body with username errors shows the first one, a body with only a message shows the message, a body that won't parse shows the HTTP exception's message, and for SavedFragment, onError reaches the view exactly once.